Tests that need the row view at a given position of a RecyclerView each bring their own helper. FanUi has one, and ShoppingCartActivityTest has another that several other tests reach into. The two behave differently. There should be one shared helper that every test uses the same way.

There are two near-duplicate ways to get a row today. FanUi.row waits with TestUi.until until findViewHolderForAdapterPosition returns a holder, then returns its itemView. ShoppingCartActivityTest.row idles the main looper once and returns the itemView directly, so it can hit a null holder if one idle is not enough. Other store, recharge and material tests borrow the shopping-cart version, which ties unrelated tests to one test class. I am moving the waiting variant into TestUi, since that is already the general helper class and waiting is the more tolerant behaviour.

This means deleting row from FanUi and pointing its drag helper at TestUi.row. The drag helper still calls findViewHolderForAdapterPosition itself right afterwards. The DCAllVideos test also has to call TestUi.row. ShoppingCartActivityTest drops its copy and its now-unused Looper and shadowOf imports. Its callers switch over as well, and TestUi needs the RecyclerView import. Existing tests keep pinning the behaviour: a row must resolve once the list is laid out.